The coroutine classes in app.flash, including the one that builds the translation entry for the current page, import coroutine and Unit types from scattered app-local packages. They should use the standard Kotlin and kotlinx coroutine types that the rest of the codebase is moving to.

Right now this coroutine body pulls CoroutineSingletons, Unit, SuspendLambda, CoroutineScope and Continuation from app.coroutines.state, app.core, app.coroutines.impl, app.coroutines.scope and app.coroutines. The sibling app.flash classes used the same paths, and the app.reader2 and app.reader.ui classes used other local package paths again for the same types. With several names per type, a SuspendLambda subclass is probably incompatible with code that expects the standard runtime types. I am pointing everything at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I considered keeping local aliases, but that keeps the duplication going.

Only imports change here. The class body, Function2, TranslateApi, ConsoleEntry and ResultKt stay as they are. I still need to check that invokeSuspend, create and the COROUTINE_SUSPENDED comparisons compile against the standard signatures. Some other files still reference packages like coroutines.CoroutineScope, so those need a look later. A build plus a run of the translation-entry path covers it.